Many view-binding classes, plus a few fragments, adapters and a popup window, look up view and navigation ids through R.ResourceIds, for example in FragmentTemplateListMgmtBinding. Android's generated R class exposes these ids under the nested class R.id, so every such reference fails to compile. Until they resolve, the bindings cannot find their child views and navigation between promotion screens cannot run. All id references should point at the standard id class so the project builds again and behaves as the layouts and nav graph define.

Right now each binding's bind method fills a local `id` inside the labelled `missingId` block from R.ResourceIds. It passes that to ViewBindings.findChildViewById and breaks out with `id` set when a required child is null, so the error can name the missing view. In FragmentTemplateListMgmtBinding that covers six views: the add-template button, button row, empty-state text, FastScrollRecyclerView, scan-barcode button and search view. The ids are declared in layouts and the nav graph, and the build puts them in R.id. R.ResourceIds is probably not a real nested class, so these references do not compile.

The fix is to swap R.ResourceIds for R.id at every site and keep the resource names exactly as they are, such as templateListMgmt_recyclerView and nav_promotionsDetailMgmt. I could add a ResourceIds class that aliases R.id instead. But that leaves a second name for the same constants that the generated binding code would always need to match, so renaming at the use sites is simpler. The lookup order, null checks and the break-to-error flow stay the same. Only the constant source changes. One thing the comment already notes still holds: a wrong view class under the recycler id throws ClassCastException rather than returning null.

The same rename runs through the other bindings, PassCodePopUpWindow's findViewById, and both navigate/setPopUpTo calls in the promotions fragment and adapter. I still need to search the whole project for any remaining R.ResourceIds. A test should check that the project compiles. It should also check that inflating and binding each layout succeeds, and that a missing child raises the exception naming the right id.